On the exit screen's list, rows that get recycled while scrolling keep showing the image of the position they were first created for, so entries show the wrong picture. Each row should always show its own position's image. Also, the static handler other screens post to keeps pointing at an instance after that instance is destroyed.

In the adapter's getView, the background resource from mImageResources[i] is set only in the branch that inflates a new row. When a convertView comes back, the holder is read from the tag and the image is left alone. The row then shows whatever its earlier position had, even though the click listener is already attached on every call and opens the right url. The fix is to move the setBackgroundResource call after the if/else so it runs for new and recycled rows alike. I don't want to give up recycling, because that would hide the bug at the cost of inflating every row. A test should call getView for a later position while passing an existing child as convertView, then check that the drawn colour matches that position's image.

Separately, the static handler field points at the most recently created instance and is never cleared. Once that activity is gone, posts from other screens still reach a dead activity, and the field holds on to it. I'll clear handler in onDestroy before calling super, and update its doc comment to say so. Callers that post to it probably need to check for null, and that still needs a look.